The component builder for the logs center screen and its sibling screen components are written against an app-level component type whose name, a_2, says nothing. Its accessors are single letters: a(), b(), c(), d(), e() and g(). The component they sit beside is called AppComponent and has descriptive accessors. Code that builds these screens should take that AppComponent, and each provider should call the accessor that names what it supplies. Reading and changing this wiring is error-prone now, because nothing tells you which letter yields the Gson, the Application or the error handler.

DaggerLogsCenterComponent holds a reference to the app-level component in six small providers and in DaggerBuilder. Each provider stores it in a final field and, on every get(), calls one accessor and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Today that type is imported as com.jess.arms.a.a.a_2. The providers call a() for the Application, g() for Gson, d() for the RxErrorHandler and e() for the image loader type c. They call c() for the Provider<i> and b() for the Provider<d>. None of these letters says what it returns, so the only way to check the wiring is to read the return types one by one.

The need is to move to com.jess.arms.di.component.AppComponent and its named accessors: application(), gson(), rxErrorHandler(), imageLoader(), repositoryManager() and appManager(). The public surface has to move with it. The appComponent(...) method and the overridden setAppComponent(...) on DaggerBuilder must take AppComponent. The build() check that throws IllegalStateException with "<canonical name> must be set" should use AppComponent.class, so the message names the real type. The override also means the Builder interface in LogsCenterComponent must declare setAppComponent with AppComponent, or the @Override breaks. That interface still needs a look, and so do any fragments or activities that call setAppComponent.

I am keeping the generated shape exactly as it is. The alternative would be to fold the six providers into one that hands out the whole component, or to cache the values. I don't want either. The comments in the file describe a fixed contract: one app component call per get(), and null rejected with the NullPointerException there instead of in a factory or at build(). Only the parameter type and the accessor names change. The null checks, the messages and the order of the build() checks all stay the same.

The pairing I have to get right is between the two manager providers. AppManagerProvider is a Provider<i>, and the accessor returning i is the one I map to repositoryManager(). RepositoryManagerProvider is a Provider<d>, and I map it to appManager(). So the class names and the accessor names cross. What decides the mapping is the return type, because that is what compiles and what the factories consume. Even so, I want to confirm against AppComponent's declarations that repositoryManager() really returns com.jess.arms.b.i and appManager() returns com.jess.arms.b.d. The imports of d, i and c stay as they are, so those types are unchanged.

Several sibling components repeat the same pattern and need the same edit, among them DaggerPartPwdAddComponent, DaggerPartFingerAndPasswordComponent and DaggerPartPwdAddedComponent. Each should use the identical letter-to-name mapping, so that two screens cannot disagree about which accessor feeds the same provider type. Once a_2 has no users left, its import can go from every file.

A test should build the component with a stub AppComponent and check that each provider returns the instance from the matching named accessor. The two manager providers need the most attention because of the crossed names. The test should also check that a null from any accessor throws NullPointerException with the stated message. It should check that build() without an app component throws IllegalStateException naming AppComponent, and that passing null to appComponent(...) or setAppComponent(...) fails at once.